On the technician's project-selection screen, scrolling to the bottom a second time while the next page is still loading starts another request for a further page. When both replies arrive, the list can end up with duplicate or skipped rows instead of each page appearing once. The list should fetch only one page at a time, so that repeated scrolling during a slow load still leaves the correct items (32 rows in a 32-item case) exactly once.

In SelectProjectListActivity, onScrollStateChanged bumps pageIndex and calls getSelectProjectList whenever the last page was full (pageCount == 30), the last data row is visible and scrolling is idle. Nothing records that a request is already in flight. A second idle-at-bottom event before the handler runs therefore increments pageIndex again and spawns another thread, and the second request asks for a page that is probably empty or out of order. onRefresh has the same exposure: it resets pageIndex to 1 mid-load, which can interleave with an append. I'll add an isLoading flag. getSelectProjectList sets it, the GET_PROJECT_LIST case in the handler clears it, and the scroll check and onRefresh both bail out while it is set.

I prefer the flag to alternatives like cancelling the thread or comparing pageIndex against the reply, because the request runs on a bare Thread with no handle and the handler already has a single completion point. The refresh guard returns early on the assumption that the running load's handler calls listView.onRefreshComplete(), which it does at the top of handleMessage. One thing to check: if an error path never posts GET_PROJECT_LIST, isLoading would stay true. ShopProjectListActivity has the same pattern and gets the same guard.

For the test, seed 29 more items so the list holds 32. Wait for the first 30 rows, then scroll to the bottom. Hold the test server's lock so the page-2 reply can't come back, and drag twice. Then wait for the worker threads to finish, drain the main looper, and assert exactly 32 data rows.